The navigation lambda that restarts our composables still refers to the Compose runtime through short, unclear names: the composer is typed as p_2, the flag helper is d_2.W, and the singleton content lambda is a_2. The neighbouring panel and section views are moving to the real runtime API, with Composer and updateChangedFlags. This class should use those same runtime types so its call signatures line up with Panels, SectionViews and AppUi. Behaviour must stay identical, and the code should read clearly for whoever maintains it next.

ParamLambda is a Function2 that takes a composer and a changed value and then dispatches on kind. Kind 0 re-invokes SectionViews.Section, kinds 1 to 3 invoke Panels.Header, Body and Footer, and any other kind invokes AppUi.App. Each call forwards the captured flags with bit 0 forced on, run through d_2.W, and passes the composer cast to p_2. The single-int constructor sets kind to 4 and reads ComposableSingletons.content into a local typed a_2. Panels and SectionViews now take a Composer rather than p_2, so the casts and argument types here have to follow. Otherwise the calls will no longer type-check.

I am doing a straight rename to the runtime names: p_2 becomes Composer, d_2.W becomes RecomposeScopeImplKt.updateChangedFlags, and a_2 becomes ComposableLambda. I am not restructuring the switch or dropping the unused content locals. The changed.intValue() and changed.getClass() calls fail on a null changed value, and keeping them means the null behaviour stays exactly as it is. The `flags | 1` expression stays as it is in every branch, matching how AuroraBackgroundAdapter and AppTileContentLambda now forward their flags.

Other code probably still needs updating: AppUi.App and the HomeScreenKt content functions must accept a Composer, and ComposableSingletons.content must be a ComposableLambda. I will need to check those. A test should pin down that each kind routes to the right target, that the forwarded value equals updateChangedFlags(flags | 1), and that a null changed argument still throws.